The photo picker's window set-up does nothing today: asking for edge-to-edge or for a status bar colour just records the request, so the screen keeps its default system-bar look. The picker should draw its content behind the system bars and show a white status bar with dark icons.

Right now StatusBarHelper only puts whatever it is handed into a private map under "edge_to_edge" or "status_bar_color". Nothing reads that map, so the window is never touched. setStatusBarColor also takes a bare Any? and not a window, so it has nothing it could act on. I am dropping the map and making both functions act on the Window. setEdgeToEdge turns off decor fitting through WindowCompat. setStatusBarColor takes the window plus a colour that defaults to Color.WHITE. It sets statusBarColor, which is deprecated, so I suppress that warning. It also asks the insets controller for light status bar appearance so the icons stay readable on white.

A null window just returns early. Dark icons are always requested, even when a caller passes a dark colour, which is a limit callers should know about. The setStatusBarColor signature changes, so every caller probably needs to pass its window now, and that still needs a look. A test should check that decor fitting is off and that the status bar is white with light appearance.